Three fragment test classes (the date-time selection, favorites and stylist search tests) each carry their own identical private helpers. They find the top screen over a details screen, tap a view by its text, and find a list row's button. Keep one shared copy so the tests stop drifting apart and new tests can reuse them.

Right now DateTimeSelectionFragmentTest, MyFavoritesFragmentTest and StylistSearchFragmentTest each define the same three private static helpers. The first takes the view of topFragment for R.id.container. The second finds a view with the given text, walks up to the nearest clickable ancestor, clicks it and idles 600. The third walks up from a text until an ancestor contains the given button id. All three already lean on AppTestSupport members such as withText, shownTexts, topFragment and idle, so the base class is the natural home for them. A separate utility class would need those calls routed back through the base.

I'll move them in as protected static and widen the top parameter from DetailsActivity to FragmentActivity, since topFragment probably works on any fragment activity. Calls that pass a DetailsActivity still compile, assuming it extends FragmentActivity, which is worth a check. Then I'll delete the three private copies. Otherwise the private tapIn and row would not compile, since they would hide the inherited ones with weaker access.

Behaviour stays the same. tapIn still throws an AssertionError listing the shown texts when nothing matches. row still has no null guard, so a missing text fails with a NullPointerException. The existing tests passing unchanged is the real check.